The protobuf task wrappers (PBRxTask and PBCoTask) should carry both the request builder type and the response builder type, always in that order, so every call site is checked against what it actually sends and receives. Today call sites disagree on how these tasks are parameterised.

In fetchCateMatchLiveInfo the PBCoTask is written with two explicit type arguments: the response builder first, then the request builder. The first constructor argument, though, is a RequestPPCateMatchLiveInfo builder. Other call sites, such as ZendaVoRepository and the PBRxTask users, still spell out only the response builder. I am settling on one convention across the wrappers: request type first, response type second. Under that convention this call site's order is reversed, and its request builder argument would not match the first type parameter. The fix here is to swap the two arguments. The function's declared return type, Deferred of ResponsePPCateMatchLiveInfo.Builder, stays as it is.

The Kotlin sites elsewhere can simply drop their explicit arguments and let inference work from the two constructor arguments. Here I keep the explicit pair because it already exists and documents the message types. The Java sites need the full two-argument declaration or the diamond operator. Whatever else uses these task classes probably still needs a look for the same one-argument or reversed forms. A build of the whole project is the real check: every call site should compile, and this fetch should still hand back the response builder type.